WelcomeTest never checks what happens when the user presses the Up/home button on the Setup screen. That screen should close, and the background Servbg service should be stopped. Without a test, a regression that leaves the server running after the user backs out would go unnoticed.

WelcomeTest already drives Welcome's menu items, such as rate, and then the restart path that uses the IS_SERVICE_RUNNING preference, where Welcome stops Servbg. The Setup activity's home action has no coverage. From its behaviour, pressing home should finish Setup and stop Servbg. I'll start Setup through Phone.start, click android.R.id.home with the shadow's clickMenuItem, and assert that setup.isFinishing() is true. Then I'll assert that the next stopped service on Phone.app() is Servbg, by its component class name.

Order matters. I'll put this block before the existing IS_SERVICE_RUNNING step, because getNextStoppedService pops from a queue, and any stop left over from Setup would otherwise be read by the later assertion. The new test files for the host, client and Servbg share the Phone helpers, so I'll reuse Phone.start rather than building the activity by hand.